The video providers page in settings can build its rows after the picked box has gone away, for example when the box is removed while the page is open. Today a row built with no box picked does not reliably show its partner's name and exclusion state; it should still show the partner's display name and report it as not excluded, rather than failing or going blank.

The row for a partner is made in VideoPartnersSettingsListModelImpl.onCreateListItem, which takes the PartnerInfo and a position and returns a SettingsListItemModel. The display name and the user-excluded flag are probably worked out partly from the picked box's state, such as its list of excluded partners. With no box picked, that lookup probably finds nothing or throws, so the row comes out wrong. I still need to look at the list model to see exactly where it reaches for the box. My fix is to have it treat a missing box as "no exclusions" and still take the display name from the PartnerInfo itself. I prefer this to stopping row creation when there is no box, because the page may already be on screen and needs rows it can draw. The other places that read the picked box in this model probably need the same guard.

For the test, I install FakeService with no box picked and build a PartnerInfo from JSON through TrioObject.fromJsonString, with a partnerId and the displayName "Flix". Then I call onCreateListItem at position 0. The test pins down that the call does not throw, that getDisplayName returns "Flix", and that isPartnerUserExcluded is false.